The activities cast every `findViewById` result to its view type by hand, for example `(TableLayout) findViewById(...)`. Since the generic `findViewById` in newer SDKs, these casts are redundant noise and trigger lint warnings. They should go throughout, with behaviour unchanged.

In NotificationsActivity, `getVariableFromView` assigns `newNotificationsTable`, `oldNotificationsTable`, `erroreConnessioneNotifications` and `btnSetAllRead` through explicit casts to `TableLayout`, `TextView` and `Button`. With a compile SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the runtime the same, because the inferred cast still happens. A wrong view type in the layout would still fail with a ClassCastException, just as it does now.

I want to sweep the same pattern across the other activities for consistency: LoginActivity, RegistrazioneActivity, AttestatoActivity, and AccountCompleteActivity, including the `fullLayout.findViewById` and `content.findViewById` calls there. The edge case is any call whose result goes to a plain `View` or a method argument with no target type. There, inference gives `View` or fails, so I still need to check each site before removing its cast. This adds no new behaviour to test. A clean compile and a smoke run of each screen are enough.